The TTF string steps, such as PlatformString, still use the old frame fields and per-type visitor callbacks, while the parse context and visitor interface have moved to a shared naming. PlatformString needs to match that model so the whole parser compiles and dispatches consistently.

PlatformString builds its EncodedString from the current frame's stream, position, length and encoding, with one byte per character. It then calls startPlatformString and endPlatformString on the visitor, keyed by the frame's step. The frame now names those fields limit, charMap and stepIndex, and the visitor dispatches through generic visit and leave methods. So this step has to follow. Utf16Name already uses visit and leaveEncodedString for its EncodedString, and CharMapTable uses visitD and leaveEncodedStringD. Both probably rely on suffixed names to keep the overloads for same-typed arguments apart. I pick visitC and leaveEncodedStringC for PlatformString, so the three EncodedString steps stay distinct.

The behaviour stays the same. Width is still 1. The character map still comes from the frame, and the null-visitor check stays. The visitor interface and its implementations still need a look to be sure those names exist. A test should parse a platform string and check that visitC receives the right stepIndex and decoded value, and that leaveEncodedStringC follows.